The JSON adapters for the push messaging models, such as the one for SendMessageResponse, refer to the JSON library through short, meaningless names. Imports, base types, reader and writer calls, and error helpers are all unclear, so nobody can tell what a call does without tracing it elsewhere. The adapters should use the library's public, readable names so they can be reviewed and maintained. Parsing and writing must behave exactly as today: same keys, same key order, same handling of nulls, missing keys and unknown keys, and the same errors.

Today SendMessageResponseJsonAdapter takes a constructor argument of type d0_2, extends k<SendMessageResponse>, builds its key table with n_2.a("messageId", "sentAt"), and gets its field adapters through moshi.a(...). In fromJson, the p_2 reader is driven by c(), o(), f0(options), h0(), i0() and h(). In toJson, the v_2 writer is driven by c(), q(name) and j(). Errors come from f_2.l and f_2.g. The names say nothing, but how they are used makes the roles clear. d0_2 hands out adapters by class, so it is the Moshi instance. k is the adapter base type and n_2 is the reader's Options. The reader calls are begin object, has next, select name, skip name, skip value and end object. The writer calls are begin object, name and end object. f_2.l fires when a value is read as null, so it is the unexpected-null helper. f_2.g fires after the loop when a field was never seen, so it is the missing-property helper.

The cause is purely naming. The logic is sound, but it cannot be read, and the comments already describe behaviour the calls hide. I want a strict one-to-one replacement: Moshi, JsonAdapter, JsonReader.Options with Options.of, moshi.adapter, and the readable reader and writer methods. For errors, Util.unexpectedNull and Util.missingProperty. Typealiases or extension functions would keep the old names alive, and comments beside each call would go stale. Using the library's own names directly is the simplest route and matches the usual shape of generated adapters. Util lives in Moshi's internal package, but generated adapters normally rely on it, so I accept that.

Behaviour must not move. Option indices stay 0 for messageId and 1 for sentAt, and -1 still skips both the name and the value. An explicit null still throws at the key. A missing key still throws only after endObject, and messageId is checked before sentAt. A repeated key still overwrites the earlier value. toJson still throws a NullPointerException with the same message for a null value, and still writes messageId before sentAt. toString stays "GeneratedJsonAdapter(SendMessageResponse)". I must not reorder or restructure anything while renaming.

The same renaming has to happen in the sibling adapters: ServiceErrorWrapperJsonAdapter, SystemErrorDtoJsonAdapter and SendMessageRequestJsonAdapter, and probably any other adapter importing from gl or hl. Afterwards I should search for leftover references to those packages. The build also needs Moshi available as a dependency, which I still need to confirm.

Tests should pin down the behaviour rather than the names:
- A round trip of SendMessageResponse, with key order messageId then sentAt in the output.
- Unknown keys ignored on read.
- A null messageId failing with an unexpected-null error that names messageId.
- A missing sentAt failing with a missing-property error.
- Both keys missing reporting messageId.
- A duplicated key keeping the last value.
- toJson with null throwing the NullPointerException with its current message.